The near-place presenter doesn't fit with the rest of the presenters. It still points at a contract in the old presenter contract package. Its constructor carries an annotation with an unclear name, and its Rx chain uses unclear method names instead of the standard ones. The other presenters are moving to the shared mvp contract package and the standard injection and RxJava names, so this one should too. The goal is for it to compile, be injectable and show nearby places exactly as before.

Right now NearPlacePresenter extends BasePresenterImpl typed on NearPlaceContract.View from the presenter.contract package. Its constructor is marked with @j.a.a, and I can't tell what that annotation is. The query chain calls z0 twice, then p6 with a CommonSubscriber whose override is d, and it reaches the view through mView. The behaviour I need to keep is simple. All arguments (mapX, mapY, distance, keyword, currentPage, pageSize) go to mapQueryNearPlace in that order, with the subscriber header and no checks. The result passes through rxSchedulerHelper and then handleHttpResult, and the unwrapped QueryNearPlaceResponseDto reaches showNearPlaces.

The sibling presenters (RepairPresenter, AuthValuePresenter, GlobalConfigPresenter2) are being moved the same way. Each gets a View2 type from an mvp.contract contract, @Inject from javax.inject, compose and subscribeWith, an onNext override, and a view field. I'll follow that pattern rather than invent a local variant. That means NearbyPlaceContract.View2 and NearbyPlaceContract.Presenter. I'm keeping both compose steps in their current order, because dropping handleHttpResult would hand the view a wrapped result, as already happens deliberately in RepairPresenter.submitRepairForm.

A few other places need a look. NearbyPlaceContract must exist in mvp.contract and declare showNearPlaces on View2. BasePresenterImpl probably now exposes view instead of mView, and CommonSubscriber probably expects onNext. Any screen that implements the old NearPlaceContract.View, and the injection graph, will probably need updating. A test should mock RetrofitHelper and check that the six arguments arrive unchanged and in order. It should also check that showNearPlaces receives the unwrapped response.